Each test base (home, teacher, lessons) carries its own copy of the same login flow and view-lookup helpers, and the copies are starting to drift. The shared helpers should live in one common place, so every test suite logs in and reads views the same way. Test behaviour must stay the same.

Today HomeTestBase and TeacherTestBase each log in by typing credentials into LoginActivity, clicking login and asserting which home activity starts. Each of them, and LessonsTestBase too, also defines its own static text(View, int) that reads a TextView. HomeTestBase further keeps protected versions of withText, find and tapRow, and TeacherTestBase keeps list and pager helpers such as page. I am moving all of these into AppTestBase as one set of helpers, with one login step that takes the expected activity class and one logout step, and I am deleting the local copies. For LessonsTestBase, that means dropping its text helper and the TextView import that only it used, so the inherited version is used instead.

Its rows(ListView) returns the text of every row the adapter holds. I am renaming it to rowTexts so the name says that plainly and probably won't clash with the helpers that are now inherited. Every lesson test that calls rows needs updating. I am also adding a shared H5 base address so the lesson tests stop spelling it out.

The existing suites are the check: they should pass unchanged. The common login step should still assert the class of the started activity.